The camera capturer's logging adapter sends messages to the wrong trace levels. Warnings show up as debug output, errors show up as warnings, and debug messages show up as errors. Each message should appear at its own severity, so that logs can be filtered and real camera failures stand out.

In Camera1CapturerImpl, the logger class forwards each callback to Trace, but the levels are rotated. warning calls Trace.debug. Both error overloads call Trace.warn. Both debug overloads call Trace.error. As a result, routine debug chatter from the camera stack gets reported as errors, and genuine errors get reported only as warnings. That makes the logs misleading and hard to filter. The cause is plain mis-wiring, not any deeper design issue, so the fix is to map each method to its matching Trace call: warning to warn, error to error, debug to debug.

The overloads that take a Throwable loop over the stack trace and print each frame separately. Those per-frame calls must use the same level as the message line, or a trace would get split across levels. I'll leave the per-frame approach as it is and only correct the levels. A test should check, through a fake or spy Trace sink if one exists, that each adapter method emits at its matching level, and that the stack frames follow the message's level.